Robolectric tests open NoTitleActivity and CustomActivity pages by fragment tag, and each test file repeats the same three steps. It builds a throwaway FragmentActivity host, calls launch with a tag, then builds the target activity from the host's next started intent. Some files wrap this in local helpers with different signatures. Opening a page by tag should be a single shared one-liner, so new tests stay short and consistent.

Today the note-list test has a private open() that builds a FragmentActivity through Robolectric.buildActivity, calls NoTitleActivity.launch(host, "HomeNotePublishFragment"), and then builds NoTitleActivity from shadowOf(host).nextStartedActivity. CoinRecordFragmentTest has its own launchNoTitle(tag, host) and open(from), and open also idles the main looper. The settings, class sign, class list and profile tests repeat the same pattern for CustomActivity, sometimes with an extra int argument such as 3001. I want shared launchNoTitle(tag) and launchCustom(tag, …) helpers in com.symelia.video.business, so every call site goes through one path. I chose them over a JUnit rule or a base class because the existing tests are plain classes and an object like ClassPages. Going through the real launch() keeps the intent extras the activities expect.

In this file, open() becomes a one-liner. The imports of NoTitleActivity, Robolectric and shadowOf go away, but FragmentActivity stays because rows() still takes it. One edge case is that CoinRecordFragmentTest used to idle after setup. The shared helper probably needs to idle too, or those tests need to cope without it. I'll need to check that. The existing assertions should still pass unchanged; that is the test.